The lookup from a folder path or note key to its store is being renamed across the codebase. The old name, `storeOf`, is being phased out alongside other related renames. The move-confirmation click handler still calls the old name. It should use the shared lookup so the code stays consistent and keeps building once the old name is gone.

Today `onClick` compares `this.folder` with the store that `NoteManager.storeOf` returns for the tapped path. It also checks `NoteManager.isSpecialFolder`. If the tapped entry is a special folder in the same store, nothing happens and the list stays open. Any other choice opens the confirm dialog with a `MoveProgressListener` and dismisses the list.

The same lookup is moving to `NoteManager.findStore` in the other callers, such as `SpanLoadTask`, `NewFolderDialog`, `BookPickerOkListener` and `BgView`. This class has to follow or it is left calling a name that is going away.

This is a pure rename. The condition, the reference comparison with `this.folder` and the dialog arguments all stay as they are. I am not adding a fallback for a missing store. I am assuming `findStore` returns the same store object that `storeOf` did, so the `!=` identity check still holds, and that is worth confirming in `NoteManager`. A test should check two cases: a special folder in the same store leaves the list open, and a different store or a normal folder opens the confirmation.